On the tablet package screen, registering a package that requires an OTP does not work. After the user confirms, the OTP code is requested, and then nothing happens: only the gift flow goes on to an OTP screen. The tablet should behave like the phone package tab does. It should open the OTP screen for registrations, and once the code is accepted it should show the registration result, with the success message on success. Tablet users currently cannot register OTP-protected packages at all.

In PackageTablet2Fragment, the response handler for the getotp service only continues when typeOtp is 3, the gift case. Every other OTP flow shares that URL and breaks out of the switch. That means registrations with typeOtp 1, 5 or 6 request a code, dismiss the loader, and then stop. My plan is to add a branch ahead of the gift check for those three values. It starts OtpAuthActivity with type 38 and request code 2, and passes along the selected package and the confirmation state the fragment has already collected: the package id, old package code, confirm text, gift number, rule, check flag, auto-renew flag, invite phone and show-point flag. I also pass the voucher and history id when a discount voucher is selected, and I set isReduce to false.

The fragment also needs an onActivityResult override. It keeps the existing gift handling on request code 1. When request code 2 comes back with resultCode 1, the OTP screen's answer should go through the same path an ordinary registration response already takes, so success and failure dialogs stay consistent. I'm reusing that handling because a second copy of the result dialog logic would drift from the first. A null intent or an unparsable response should probably fall into the existing catch.

For the test, the package tab test's confirmByOtp helper currently takes a PackageFragment. I'll widen it to a plain Fragment so the tablet fragment can use it too. The new test opens the tablet fragment, taps register on C120, and confirms in the dialog. It then checks that the started OTP screen is type 38, feeds back the code, and expects the latest dialog to show register_pack_success.